Starting an adapter connection and the shared session-read helper do different work today. The helper only detects the chip, so anything using it never opens the link, waits for ignition, discovers PIDs or reads. Every path should run the same complete session.

Right now the connect path sets the "Opening connection…" state and calls `runSession(adapter, manual)` directly inside `jobs.start`. The `readSession` extension, which looks like the intended session entry point, only calls `detectChip(connection, eager)`. That split means callers of `readSession` get a partial session. I want `readSession` to delegate to `runSession`, passing `eager` through unchanged, and the connect path to go through `readSession` so there is one entry point. I could simply delete the helper and call `runSession` everywhere, but the helper is already where other code hooks in.

`runSession` and `openBluetooth` are private, so the extension and the continuation classes can't reach them. They need to be opened up, and those continuations should call them as instance methods on their owner instead of through the static `openAdapter`/`runSession` forms. `internal` might be enough, but public is simpler for now. I still need to confirm that `runSession`'s discovery step covers the chip detection `readSession` used to do, so nothing is lost. A test should check that connecting runs the full session with `manual` forwarded as-is, and that errors still publish the failure state.